FloatingLayout no longer lines up with its subclasses and callers, so the layout hierarchy does not build. BoxPlane marks several members with @Override that the base class does not declare, and other code expects a plain integer centered position. The layout classes should compile again. Vertical placement with a centered relation must keep its current result, and subclasses should not be forced to write a do-nothing coordinate conversion.

When the vertical relation is 1, the position code in FloatingLayout returns getCenteredPosition(). That method takes the TextBlock ancestor and builds an IntRange, using the TableCellLayout top for floaters. Other code now probably wants a getCenteredPosition that returns an int. Java cannot overload on return type alone, so I rename the existing range-based method to getCenteredPosition2. I point both relation-1 returns at the new name, so centering behaves as it does now. I then add an int getCenteredPosition that returns 0 by default. Any subclass that overrides the old IntRange signature would break, so I still need to look through the subclasses for one.

BoxPlane overrides getContainer with a ChildList return type, and FloatingLayout does not declare that method, so I add it with a null default. Alongside it go isBreakable returning false, getContentRect returning null and adjustRegion returning its argument unchanged. toLocal is abstract today, which makes every subclass write the same identity method, so I give it an identity body here. Related edits in BoxPlane, such as the LayoutBounds return types and getStart on PageLayout, still need to compile against these signatures. A test should check three things: relation 1 still yields the same centered range for floaters and non-floaters, the default toLocal returns its input, and BoxPlane.getContainer returns the parent ChildList.